Two bugs in the payment form. Scanning a clearing-number recipient chooses the message type (such as OCR) from the previous receiver instead of the scanned one. Copying a task for comparison crashes when the amount has more than two decimals. Both should work correctly.

When `recipient.isClearing` is true, the presenter reads `messageType`, and that getter uses `task.receiver`. At this point the task still holds the old receiver, because the scanned recipient is only assigned later through `showRecipientDetails`. So the OCR/message-type branch is picked from stale data. The fix is to set `task?.receiver = recipient` before reading `messageType`. I could instead pass the recipient into the type computation, but the getter is written against the task, and assigning early matches what happens anyway further down. What still needs a look is whether that later `showRecipientDetails` path is fine with the receiver already being set.

In the copier path, `setScale(2, RoundingMode.UNNECESSARY)` throws `ArithmeticException` for amounts like 12.345. Rounding would quietly change the value, so I raise the scale to `maxOf(2, scale)`. Then 10 becomes 10.00, 12.5 becomes 12.50, and 12.345 stays 12.345. Since the scale never drops, UNNECESSARY can no longer throw. Tests should cover those three amounts, a null amount, and the scanned clearing recipient driving the OCR type.